ExtremeWeatherData is still built on a separate message base with its own stream, byte-string and exception types. Its neighbours in com.baidu.entity.pb, such as Button, DaijiaOption and PoiInfoCard, are being moved onto the protobuf micro runtime. Because of that, ExtremeWeatherData cannot share input or output streams with them, and callers must handle a different exception type and a different byte-string type just for this message. It should use the same micro runtime as the rest of the package. Its behaviour must not change: the same wire output, the same has-flag semantics and the same defaults.

Today ExtremeWeatherData extends codec.BaseMessage. The title, city and eta fields are codec.RepositoryAccess values, with RepositoryAccess.EMPTY as the default. It parses from a codec.AiSimultaneousViewModel, writes to a codec.OutputWriter, and sizes itself with OutputWriter's static computeBytesSize and computeInt32Size helpers. The byte-array parseFrom declares codec.ParseException. The names AiSimultaneousViewModel and RepositoryAccess are unclear and do not describe what the types do. The sibling classes use a different package, ca, with types of the same or similar names. So the message classes in this package already sit on at least two incompatible bases, and they are all moving to com.google.protobuf.micro together.

The reason for the change is interoperability. A stream opened for one message cannot be passed to this class's parseFrom or writeTo. Code that handles several of these messages has to juggle two exception types and two byte-string types. I could write a thin adapter around the codec types. I could also leave this class alone, since it has no nested messages that tie it to the others. But an adapter keeps two runtimes alive, and the siblings are already on MessageMicro. The calls this class makes line up one for one with the micro API: readTag, writeBytes, writeInt32 (probably), computeBytesSize, computeInt32Size, and an EMPTY constant. So swapping the types in place is the smallest and clearest move.

The mechanics are limited to types. The base class becomes MessageMicro, and the field, getter and setter types become ByteStringMicro. parseFrom and mergeFrom take CodedInputStreamMicro, and writeTo takes CodedOutputStreamMicro. The size helpers become static calls on CodedOutputStreamMicro, and the byte-array parseFrom declares InvalidProtocolBufferMicroException. The has-flag logic, the default values, the cachedSize of -1 set in the constructor, and the field order in writeTo and getSerializedSize all stay as they are. In getSerializedSize, the title branch assigns with = while the rest add with +=. That is harmless because size starts at 0, and I leave it alone. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]), so I need to confirm that MessageMicro's version returns the message and throws the micro exception.

The edge cases to keep intact are these. A setter called with a value equal to the default still sets the flag, so the field is still written. A cleared field goes back to ByteStringMicro.EMPTY or 0 and is omitted. Fields missing from the input keep their defaults with flags false. A repeated field in the input overwrites the earlier value. cachedSize is still refreshed only by getSerializedSize, so a stale value after a late setter call behaves exactly as before.

Other code has to follow. Any caller that builds a title, city or eta from a RepositoryAccess now has to supply a ByteStringMicro. Anything catching ParseException around parseFrom(byte[]) now has to catch the micro exception. Anything that hands in a codec stream has to open a micro stream instead. I still need to search for these call sites. The remaining message classes in the package should land on the same runtime at the same time, so nothing is left half-migrated.

A test should round-trip a fully populated message and check that the bytes and field values survive. It should check that getSerializedSize equals the length actually written, that fields never set are absent while fields set to a default are present, and that fields are emitted in ascending number order from 1 to 6. It should also check that parsing input with missing fields leaves the defaults and false flags, that duplicate fields resolve to the last value, and that malformed bytes raise InvalidProtocolBufferMicroException.